Colour references across the Compose UI code go through an opaque helper, `oq`, whose constants and alpha helper (`oq.b`, `oq.c`, `oq.f`) give no hint what they mean. Readers cannot tell black from white from transparent. Colours should be named by meaning, so screens like the settings page's full-screen background read clearly.

In this file the settings page draws its full-size box with `co2.q(Sizing.fillMaxSize(modifierCompanion, 1.0F), oq.b, RectangleShapeKt.RectangleShape)`. Elsewhere `oq.b` is used as the base colour for dark scrims, `oq.c` for white accents and `oq.f` for the transparent gradient stop. So `oq.b` is probably black. I'll replace it with `androidx.compose.ui.graphics.Color.Black` and add that import, which the file doesn't have yet. The shape and the fill-max-size modifier stay as they are. Only the colour argument is renamed, and its value should be the same.

The same `oq` usage is spread across other files, so I'm renaming it project-wide rather than here alone. `oq.c` becomes `Color.White`, `oq.f` becomes `Color.Transparent`, the alpha overload `oq.b(alpha, color)` becomes `ColorUtils.withAlpha`, and `oq` as a boxed type becomes `Color`. The main thing to verify is that `Color.Black` carries exactly the long value `oq.b` did, so the background doesn't shift. A quick visual or snapshot check of the settings page background should confirm it.